When the list scrolls and row views get reused, rows show controls that belong to whatever row was bound there before. A hidden player's row can keep a working delete tap on its picture and an edit listener from a visible player, so tapping it deletes or edits the wrong thing. A visible player bound after a hidden one can have an invisible edit button. Category rows can also keep a hidden order toggle or hidden action buttons from an earlier row. Each row should show and respond exactly as its own item requires.

In bindPlayer, the hidden branch sets menuButton to INVISIBLE and loads the hidden icon, but it never touches the click listeners. The visible branch sets listeners but never makes menuButton visible again. Since the RecyclerView reuses holders, a hidden row inherits the onDeleteClick and onEditClick lambdas from the last visible player bound to that view, and a visible row inherits INVISIBLE from the last hidden one. The category binding has the same problem. The branch for General and centered rows hides actionLeft and actionRight, but its centered case never shows orderToggle. The non-centered path hides orderToggle but never shows the two action buttons again.

The fix is to make every branch set every piece of state it depends on. In the hidden player branch, I clear both listeners with setOnClickListener(null). In the visible branch, I set menuButton back to VISIBLE. In the category binding, the centered branch shows orderToggle and the non-centered path shows actionLeft and actionRight. I could reset everything at the top of each bind method or in onViewRecycled, but setting state explicitly per branch keeps each branch self-describing. I also update the doc comment, because hidden rows now have their listeners cleared rather than simply left unset.

A test should build one holder and bind it to different positions in turn. For players: visible, then hidden. Tapping the picture must not reach the delete listener, the edit button must have no listeners, and rebinding the visible row must make edit VISIBLE again. For categories: General, then a non-centered category, which should show both buttons and hide the toggle. Then a centered category, which should show the toggle again.